ChannelTabFragment talks to its libraries through short names whose meaning is unclear: the adapter base class `ak`, chained calls like `.d(...)`, `.a(...)` and `.b(...)` on the channel request, `F_()` on the subscriber, and single-letter AlertDialog builder and pager adapter methods. Nobody can tell from reading it which thread the request runs on, what the error dialog shows, or what the adapter overrides. It probably also fails to build against the published RxJava, support-library dialog and pager APIs. The channel tabs should keep behaving the same, written with those libraries' real method and class names.

The fragment loads channels from the server with a four-week cache. On success it replaces the contents of `channels`, refreshes the pager adapter and re-attaches the tab layout to the view pager. On failure it shows a dialog whose retry button dismisses it and calls `loadChannels()` again. Every library call along the way uses a name I can't trust. The request chain is `.d(f.i.c_2.e())`, `.a(f.a.b.a_2.a())`, `.b(subscriber)`. The completion callback is `F_()`. The adapter refresh is `c()`. The builder uses `a` and `b` for four different things. The adapter extends `ak` and overrides `b()`, `c(int)`, `a(int)` and `a(Object)`.

I'm restoring the real API names instead of wrapping these calls in helpers, because a wrapper would only hide the same unclear names one level deeper. From the arguments I can map each call. The request chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with `onCompleted()` as the completion callback. The refresh becomes `notifyDataSetChanged()`. On the builder, the title, message, retry button and final build become `setTitle`, `setMessage`, `setPositiveButton` and `create`. The adapter extends `FragmentPagerAdapter` and overrides `getCount`, `getPageTitle`, `getItem` and `getItemPosition`. The overloaded `a(int)`/`a(Object)` and the three uses of `b` on the builder are exactly where a wrong guess would be easy, so I'm going by the argument types: an int position gives `getItem`, an Object gives `getItemPosition`. A resource id with a listener is the positive button.

Some things must not shift. `getItemPosition` has to keep returning -2, which is POSITION_NONE, so pages are recreated when the channel list changes. `getCount` and `getPageTitle` still read `channels` directly, so count and titles follow the current list. The retry path still calls `loadChannels()`, and the cache duration stays as it is. The `rx.schedulers` and `rx.android.schedulers` imports need adding. `GetSubscriber` probably has to declare `onCompleted()` rather than `F_()`, and that still needs a look, because UserCenterActivity and CommentDetailActivity override it the same way and get the same renames.

A test should check a few things. After a successful load with a non-null `rows`, the adapter's count matches the list size. Each page title is the channel's description, and each item is an AppListFragment for that channel's id. After a second load with a different list, the old pages are replaced rather than reused. On error, the dialog shows the tip title and the load-error message, and pressing retry issues the request again.